When a gift metadata upload gets a failed HTTP response, the "Error" result is overwritten by whatever body the server sends back. The code that reads the result then cannot tell that the upload failed. The failure should stay visible as "Error".

In both upload paths, the response is checked first, and when it indicates failure, result is set to "Error". Right after that, result is assigned EntityUtils.toString(httpEntity) no matter what, so the error marker never survives. Whoever reads result afterwards probably sees an HTML error page or a JSON message and treats it as an ordinary reply. The same mistake sits in both methods, so both need the same fix.

I still want to read the body so the entity is fully drained before consumeContent and the connection manager shutdown. I'll keep the EntityUtils.toString call but drop its assignment. The other option, moving the assignment into an else branch, would keep what success callers get back. I haven't checked whether any caller depends on the body text on success, so that needs a look before settling it. A test should use a server that returns a failing status and check that result is "Error" in both paths.